The media screen's composable lambdas in app.media2 are typed against short, unclear names rather than the Compose runtime and Kotlin function types they actually use. The interface, callback parameters, composer, skip check, lambda wrapper, changed-flag helper and return value are all hard to read. That makes the player content, and the screens built from it, hard to follow, review or change. I want PlayerContentLambda, and its sibling lambdas in the package, expressed in the standard Compose and Kotlin vocabulary. Rendering, skipping and recomposition must behave exactly as they do now.

PlayerContentLambda is a two-argument callable that branches on kind. Kind 0 reads the changed flags and, unless their low two bits are exactly 2, wraps a PixelFramePainter in a keyed lambda (key 1930591112) and hands it to PixelFrameKt.PixelFrame with 384 and 3. Otherwise it tells the composer to skip. Kind 1 forwards to MediaScreenUi.showContentSection with flags derived from 27649. The remaining kind forwards to MediaScreenUi.showMediaScreen with flags derived from 4609. Every path returns a shared unit value.

The problem is that none of this reads as Compose. The class implements za.e_2, the callbacks are za.a_2, the composer is j0_2, the skip check is composer.O, the skip is composer.R, the lambda wrapper is t0.i_2.d, the flag helper is j0.r_2.D, and the result is y_2.a. What these names mean is unclear from the names themselves. From how they are used, they are Function2, Function0, Composer, shouldExecute, skipToGroupEnd, rememberComposableLambda, updateChangedFlags and Unit.INSTANCE. I'll switch to those real types and drop the imports of app.coroutine.j0_2 and la.y_2.

Two translations need care, because the call shapes differ. First, composer.O takes the masked bit first and the boolean second, while shouldExecute takes the boolean first. So the arguments must be swapped, not just renamed, or the skip logic silently changes. Second, t0.i_2.d takes a key, the lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed value. I'll pass true and 54, matching how the sibling PlayerScaffoldLambda's kind 0 does it, so the two stay consistent. The constants 1930591112, 384, 3, 27649 and 4609 stay exactly as they are. The existing comments about which changed values take the PixelFrame path still hold after the swap.

I considered wrapping the old names in small adapters or typealiases so each call site could stay put. That would keep the unclear names alive in every file and add a layer with no behaviour of its own, so I'll use the runtime API directly. The two constructors change their callback parameter types from za.a_2 to Function0. The callbacks are stored as Object fields, so their layout is untouched and invoke just casts to the new type. The comments about kind 1 and the default branch unboxing changedArg only to fail fast remain accurate, since that getClass call stays.

This can't be done in one file. Callers that build PlayerContentLambda have to pass Function0 values. PixelFramePainter and MediaScreenUi must accept Composer and Function0 too. PlayerScaffoldLambda and the MediaScreenUi sources are moving to the same vocabulary alongside this, and MediaScreenUi's header comment should say composer.shouldExecute. I probably also need to check whether any remaining j0_2, za.*_2 or y_2 references elsewhere in the package still cross these boundaries, and convert them.

A test should pin down behaviour, not names. For kind 0, changed values whose low two bits are 0, 1 or 3 (such as 0 or 1) should draw PixelFrame. Values whose low two bits are 2 (such as 2 or 6) should skip to the group end without drawing. Kinds 1 and 2 should reach showContentSection and showMediaScreen with the updated flags from 27649 and 4609. A null or non-Integer changedArg should still throw. Every branch should return Unit.INSTANCE. A simple compose UI test of the media screen would also catch a wrong argument order in shouldExecute.